The view bindings and list adapters look up child views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references don't resolve and the module likely fails to compile. Every lookup should use the standard id class, so the screens build and bind their views again.

In `DialogRoomApplyListItemBinding`, the bind method walks a `missingId` block. It assigns `id` from `R.ViewIds.civ_head`, `iv_cancel_apply_mic` and `tv_nick_name` in turn and calls `ViewBindings.findChildViewById`. It breaks out at the first null, so the error path can report that id. The same `R.ViewIds` reference runs through the other bindings and through `TeamPkFansRankAdapter` and `TeamPkResultAdapter`. The cause is a single wrong nested class name, so the fix is to switch each reference to `R.id` and keep the id names. I won't add an alias class. That would only hide the mismatch from the generated resources.

The order of lookups and the break-on-first-missing behaviour stay exactly as they are, so the reported id is unchanged. The comment noting that this layout uses `civ_head`, not `iv_head`, still holds, so I keep those names as they are. The remaining `R.ViewIds` uses in other files need a search too. A useful check is that the project compiles and that inflating each item layout binds without the missing-view exception.